The eSIM details success handler still builds an activation request from the old SDK type. The installation view model and the activation callbacks now work with a different request type. Without this switch the details flow can't hand a request to errorLiveData, and the build breaks.

Right now EsimDetailsSuccessHandler puts the details response into activationLiveData. When the response carries a result, it posts an esimsdk.ActivationRequest to viewModel.errorLiveData, filled with iccId and orderRef. The view model now declares errorLiveData as MutableLiveData of data.ActivationRequest2, so the old type no longer type-checks. I could add a converter from the old request to the new one. But ActivationCodeCallback already consumes the new type directly, and nothing needs the old one here. The simplest fix is to build ActivationRequest2 in this handler.

The new class spells the property iccid, not iccId, so I have to set it.iccid = result.iccId. orderRef keeps its name. A null finalResponse or a null result still posts nothing, and the analytics call stays inside the same let block. A test should check two things. With a result, the value posted to errorLiveData is an ActivationRequest2 with iccid and orderRef copied over. Without a result, nothing is posted.